Reads through our DAOs go by several names for the same two operations. A filtered, ordered read is `select` in some places and `query` in others, and an unfiltered read is `getAll`. This makes the data-access code harder to read and easy to misuse. We want one consistent naming for "rows matching a where clause" and "all rows", used the same way across every caller, with no change in behaviour.

In this file, the monthly consumption lookup builds a where clause. It requires the injected date to fall between the first and last millisecond, the delete sync status not to be one, and the drug type to match. It then calls `select` on `MedicationConsumptionLogAccess`, ordered by injected date descending. For each log it reads the matching injection-site cell by id through `InjectionSiteCellDao.select` with an empty order. Other callers such as `ReminderScheduler` and `SetupContactFragment` do the same filtered read through `query` and the unfiltered one through `getAll`. The overlap probably comes from `BaseDao` offering more than one name for the same operation. I am moving everything to `selectWhere` and `selectAll` and dropping the old names rather than adding aliases, because aliases would keep the ambiguity alive.

Only the method names change. The where strings, the order arguments (including the trailing space after the desc clause and the empty string) and the result handling stay as they are. Any remaining callers of `select`, `query` or `getAll` elsewhere still need a look so they don't break. A test should confirm that the month lookup still returns only non-deleted logs of the given drug type, newest first, and that the injection-site lookup by consumption log id still finds its cell.